The generated JSP page class for the XDB MIME mappings page wraps every tag attribute setter argument in a `(String)` cast. Each argument is already a local variable declared as `String`, so the cast does nothing. It clutters each setter call and makes the tag setup harder to read and compare with the sibling pages, which are getting the same tidy-up. The aim is to have each setter receive its variable directly. The values that reach each tag and the order of the calls must stay exactly as they are.

In this class most tag attributes follow the same three steps. A local such as `jspx_th_db_form_0_JSPTagVar_name` is declared as `String` and set to null. It is then assigned `(String) JspRuntimeUtils.convertType("mimeMappingsPage", String.class)`. Finally it is passed to the setter as `(String) jspx_th_db_form_0_JSPTagVar_name`. The first cast, on the `convertType` result, is needed because that method's return type is probably not `String`. The second cast is applied to a variable whose static type is already `String`, so it is redundant.

The affected call sites include:
- `setId` on the rendering-context wrapper and on the product-branding image
- `setName`, `setMethod`, `setDestination` and `setCopyParams` on the form
- `setName` on the form value
- `setTitleBinding` on the page layout
- the `setCurrentDataBinding` and `setRenderedBinding` calls on the two datascopes
- `setWidth` on the row layout
- `sethAlign`, `setvAlign` and `setWrappingDisabled` on the cell formats
- the image's source, destination and short-description bindings
- `setRenderedBinding` on the raw text

There is no behaviour problem here, only noise. I plan to drop the outer cast at each setter call and leave everything else alone. The cast on the `convertType` result has to stay. I could fold the whole thing into one expression, passing the `convertType` call straight into the setter and removing the local. That would change how every block is laid out. The locals also keep the pattern uniform across tags, so I keep them and change only the argument.

The other pages getting the same treatment show which cast counts as redundant. In one, a `(String)` applied to a string literal inside `convertType` goes, but the cast on the result stays. In another, a `(String)` around an already-cast expression goes. A third drops `(BodyContent)` on a variable already typed `BodyContent`. So the rule is consistent: only a cast whose operand already has the target type is removed.

The edge case to watch is overloading. If any of these tag classes has more than one setter with the same name, removing a cast could change which overload the compiler picks. Here, though, the cast named the same type as the variable, so the static argument type does not change and resolution cannot shift. Null values behave the same as well, because casting null to `String` was a no-op. Literal arguments such as `setValue("/database/xdb/config/mimeMappings")` already carry no cast and need nothing. Other hunks in this file that fall outside the lines I am touching probably follow the same pattern and still need a look so the file ends up consistent.

For verification, the class should compile cleanly. Rendering the MIME mappings page should produce the same markup as before:
- the form name `mimeMappingsPage`
- the post method
- the XDBConfig destination
- the copied params `target,type,cancelURL`
- the title binding and the product-branding image attributes

A test should compare rendered output before and after on this page, or assert that each tag receives the same attribute strings. A light check that a setter still gets a null when a value resolves to null would also guard the no-op claim.